The message classes built on Message use names that misdescribe what they do. The routine that reads the '+' tagged form is called a merge, but it simply overwrites this message's fields in order. The per-field check is called a tag read, but what it returns is a status such as PRESENT. The tagged writer is called nested. The version setter is wordier than it needs to be. The base class is getting clearer names, and every message class, including this one, has to follow so that the project builds and readers are not misled about how the tagged form is read.

UserPrototypeInfo has three ways in. With no bytes available, the constructor sets the protocol version to V1 and returns. The '*' branch checks a zero byte, sets V1 and calls readPayload. The '+' branch hands the stream to the overridden field reader with itself as the source and ignores the boolean it returns. That reader checks three fields in order, protoId, name and isProtected. For each one it needs bytes available, then asks the source for a status with the argument 16, and reads the value only when the answer is PRESENT. The static list reader follows the same pattern through a_inSource. It fills every entry up to a_iResultsSize, and its comment notes that this includes earlier entries. The tagged writer puts a 42 before each value.

Nothing here is broken in behaviour. The issue is naming. Calling the '+' reader mergeFields suggests it combines values with existing ones, yet it assigns each field outright. The comment about fields read before an INVALID tag keeping their new values already describes it as a plain read. Calling the status query readFieldTag hides that the caller switches on an outcome rather than on a tag value. I am aligning this class with the renamed base methods: setVersion, readFields, readFieldStatus and writeTagged. This is a straight rename with the same signatures, the same @Override and final modifiers, and the same bodies.

I could keep the old names as deprecated aliases in Message and leave the subclasses alone, but then every class would override a method whose name no longer matches the base contract, and the confusion would stay. Renaming the override directly means a missed subclass fails to compile because @Override no longer matches. That is the check I want across the many message classes that change together. While I edit the switch lines I also normalise them to the spaced form "switch (", which is only cosmetic.

There is one overload to watch. In sibling classes such as VIPPromoCard and UserPrototypeInfos, a private one-argument readFields already exists and delegates to the two-argument override. After the rename, both share a name but differ in arity, so Java resolves them cleanly and the delegation keeps working. I should still check whether UserPrototypeInfo has a similar private helper and confirm that the calls in the '+' branch and the list reader bind to the intended overload. Comments in some siblings, such as UserSaveData's note that "the result of mergeFields is ignored", still use the old name. They probably deserve a follow-up pass, and I want to grep for any remaining uses of mergeFields, readFieldTag, writeNested or setProtocolVersion outside the files in this batch.

The edge cases stay exactly as they were. An empty stream still yields V1 and default fields. A nonzero byte after '*' still returns early without setting the version. Reading stops field by field when available() reaches zero. The list reader's a_iResultsSize snapshot still governs how many entries each column fills. I should not change any of this under cover of a rename.

Tests should pin down that behaviour is unchanged. Writing a message with writeTagged and reading it back through the '+' branch must restore protoId, name and isProtected. A truncated tagged stream must keep defaults for the missing trailing fields. An empty input must leave the version at V1. A compile-level check that every Message subclass overrides the renamed readFields and writeTagged would catch stragglers.